The feed screen's view model and several neighbouring classes refer to the lifecycle live-data types only through unclear short names: a class called g0_2, a mediator called e0_2, and single-letter methods such as k, l, d and j. Anyone reading how the recommended and subscription tabs publish their project lists has to guess what each call does. I want these references to read as the standard Android live-data and mediator types and methods throughout, with no change in behaviour, so the feed, profile, dialog and ratings code can be read and maintained with confidence.

FeedViewModel keeps two tab lists, recommendedProjects and subscriptionProjects, plus a loadingState, all declared as g0_2. It also keeps a projectsMediator declared as e0_2. In the constructor the mediator calls l on each tab list, each time with a ChangeObserver that wraps a FeedSourceObserver. The pagination callback and reset() publish through k, and getProjectsLiveData() returns the tab list they write to. From how they are used, g0_2 is plainly a mutable live data, e0_2 a mediator that merges sources, l is addSource, k is setValue, d is getValue, and in the dispose path j with an h0_2 is removeObserver with an Observer. The names carry none of that meaning. That is the whole problem: nothing is broken at runtime, but every reader has to re-derive it.

I will switch the imports to androidx.lifecycle.MutableLiveData and MediatorLiveData. Then I retype the fields, the constructor locals and the return type of getProjectsLiveData(), and rename the calls to setValue and addSource. I am choosing setValue for k deliberately and not postValue. The existing call sites read the value straight after writing it: the ratings adapter calls k and then immediately d, and checkNotNull on the result. So k must be the synchronous, main-thread setter. Mapping it to postValue would quietly reorder observer delivery and break that read-after-write.

Some comments depend on ordering. One is that the event result is published before the festival flag. Another is that the social info object is reposted so observers fire even when the reference is the same. Both rely on setValue semantics, and they stay correct with this mapping.

The same types leak into other classes, so those must move together or the build fails. ProfileCallback reads socialInfo through d and writes it back through k. MultiFunctionAdapter constructs a g0_2 with an initial value and uses isFestival and ratings. DisposeAction's kind 6 removes an observer from a g0_2. ComposeDialogContent takes a g0_2 as a constructor parameter. Each of these becomes MutableLiveData with getValue, setValue or removeObserver, and DisposeAction needs the Observer import. Some fields in those files still call k on other objects, such as eventResult, ratingType and currentUserRating. Their declared types probably differ, and I should check them rather than rename them blindly. I should also search the rest of the project for remaining g0_2, e0_2 and h0_2 references.

The feed logic itself must come through untouched. For ordinal 0 the code takes a sublist from index 10 when the held list has at least 30 entries, then combines the new page with it and appends the new ids. For ordinal 1 it trims the last 10 under the same threshold and appends, and it adds no ids. reset() still sets the shared empty list on both tabs, clears both id lists and sets lastSeenId back to -1. getProjectsLiveData() still picks subscriptionProjects only when currentTab is SUBSCRIPTIONS. None of these conditions or bounds should move.

A test should pin the behaviour this relabelling could disturb. An observer on projectsMediator should fire when either tab list is set. getProjectsLiveData() should return the list for the current tab. reset() should leave both tab lists empty and both id lists cleared. Getting the value right after a set should return the new value synchronously. For DisposeAction kind 6, a removed observer should receive no further updates.